The trade table layout definitions fail to compile against the title models they build. The parameter names on StockTitlesModel, TitleItem and TitleStyle are now nameTitle, titles and titleName, but TradeTableLayouts still passes titleLeft, titleRight, textId and titleId. The position, fund, fund-with-ISIN and simple position layouts all need to use the current names so the module builds again. The column widths, gravity and string resources must stay exactly as they are, so the trade screens keep showing the same headers and alignment.

TradeTableLayouts builds fixed header configurations for the trade screens. getPositionLayout, getFundLayout and getFundIsinLayout each return a StockTitlesModel with a left name column and a list of right-hand columns made of TitleItem entries carrying a string resource, an optional gravity and a width. getPositionSimpleLayout returns a TitleGroup of TitleStyle entries. Every model call here uses named arguments with the old names titleLeft and titleRight, and the position layouts use textId on TitleItem and titleId on TitleStyle. The model classes have probably been reworked to use nameTitle, titles and titleName, and that would explain the compile break.

The fix is to update the call sites to the new names. I could add deprecated aliases or secondary constructors on the model classes to keep the old names working, but that leaves two vocabularies for the same fields. It also hides the rename instead of finishing it, so I'd rather make this file use the current API. Some TitleItem calls in the fund layouts pass the string resource positionally, which is why only the model-level names change there. I'll keep those positional, since reordering nothing means the first constructor parameter is still the title resource. That assumption is worth confirming against the new TitleItem signature.

The values must not move. Left widths are 100 for the position layout and 154 for both fund layouts. The right columns are 90 each in the position layout and 100 in the fund layout, as its comment says. Every right column keeps Gravity.END, and the ISIN variant keeps reusing the position titles for its first two right columns. The simple layout has no widths and only gravity on its numeric columns. Other consumers of StockTitlesModel, TitleItem and TitleStyle elsewhere probably need the same renaming, and I should search the project for the old names.

A test should build each layout and check three things. The name column resource and width are correct, the number of right columns is correct, and each right column has the expected resource, END gravity and width. For the simple layout it should check the title order and gravity. That pins down that the rename left the rendered tables unchanged.